The drawing-page tests reach an opened drawing through two stacked helpers. One does the gallery launch and hands back the page while it is still reading the drawing. The other waits for that read to finish and for the first frame. Nothing needs the half-started page any more, so the split only adds indirection. It also leaves a package-visible entry point that invites tests to poke at a page that has not finished loading.

I want a single helper that opens a written drawing the way the gallery does and returns it ready, with the same behaviour as today.

Today `openWritten` calls `startPage`, which does the launch setup. It resets the built-in brushes, sets the last launch time to 0, and advances the system clock by 3 seconds so the gallery's 2-second tap guard does not swallow the open. It then builds a bare gallery activity and calls `KotlinHandler.openDrawing` with a `DrawingPath` in "Folder". It takes the next started intent, asserts it targets `CompactDrawingActivity`, and builds and sets up that activity from the intent. After that, `openWritten` waits until the view model's `loading` is false and asserts the surface view is visible. It does further work I am leaving alone, ending with a `nextFrame` on the engine before returning the controller.

`startPage`'s own comment says it returns the page "as it starts, reading it". That in-between state is the only reason for it to exist as a separate helper, and I believe nothing still uses it. I am folding its body into `openWritten` in the same order, with the comment about the gallery and the 2-second tap guard kept, and deleting `startPage`. I considered keeping it and just making it private. With a single caller that would keep a name and a doc describing a state no test asks for, so inlining reads better.

The main risk is a remaining caller. `startPage` is package-private and static, so tests elsewhere in the package could call it, not only ones in this file. I need to search for it before deleting it. If a caller turns up, that test has to be moved onto `openWritten` or the helper has to stay. Behaviour should not change: same clock handling, same intent assertion, same wait and frame. So the existing tests that go through `openWritten` should pass unchanged, and no new test is needed.